The account builder's task list does not cover Client of Kourend, A Porcine of Interest or woodcutting, so accounts built with it never get those quests or that skill trained. The builder should run both quests among its early finite goals, ahead of the Rogues bank and gear steps. It should train woodcutting at the very end, after the Rogues' Den task.

Today the tasks list in AccBuilderRogues runs BankTask, BankItemCollector and RecipeForDisasterTask, then the Rogues and agility chain, Routes, RangedBankTask and RoguesDenTask. Nothing in it starts Client of Kourend or A Porcine of Interest, and nothing trains woodcutting. The class comment says finite goals come first and a level-99 goal after them, so list order is the priority. The two quests are finite, so I put them right after RecipeForDisasterTask, ahead of RoguesBankTask. Woodcutting works more like an open-ended skill goal, so it goes last, after RoguesDenTask. That way it only runs once everything else is done and never starves the earlier goals.

Wiring it in means importing KourendClientQuest, PorcineQuest and WoodcutBankBot and adding them to the List.of call. The existing AccBuilderRoguesTest cases expect later tasks to run, so their setup now has to mark both quest varbits as done (Kourend at 9, Porcine at 40). The first case also needs woodcutting set to 99, probably so the new task stays idle. A separate test should pin down three things. Kourend sends the player to Veos for X Marks the Spot before banking for its own kit. Porcine withdraws its rope and item 1331 and uses the rope at its stage. Woodcutting picks trees by level and drops logs when the inventory is full.